The touch-handling methods of FlipperLayout use local names that say nothing about what they hold. The boolean in dispatchTouchEvent and onTouchEvent is called "flag", and so is the one in onInterceptTouchEvent, even though they mean different things. The 2000 px/s fling threshold is called "velocityDx", as if it were a distance. Anyone tracing gesture behaviour has to work out what each value means. I want these locals renamed so each one says what it represents, with touch behaviour exactly as it is today. This matches the cleanup of vague parameter and local names elsewhere in the app.

Today dispatchTouchEvent starts a boolean "flag" at false. It returns that false early when a down event arrives during an animation, and otherwise returns whatever super.dispatchTouchEvent gives back. onInterceptTouchEvent also has a local called "flag", but it starts at true and is returned to claim the gesture in two cases. The first is an edge-started move where the absolute x velocity is above 200 and dx is larger than dy. The second is an up event when edgeTouched is 1 and screenState is 1. onTouchEvent has a third "flag", false, returned when a down event sets touchState to 1. On ACTION_UP, a constant "velocityDx" of 2000 is compared against velocityX to decide a fling open or a fling closed.

The trouble is naming, not logic. "flag" means "did we handle this event" in two methods and "should we intercept" in the third. A reader moving between them can easily mix the meanings up. "velocityDx" suggests a displacement, but the value is a speed threshold in px/s, as the nearby comment says. I'll call the dispatch and touch locals "handled", the intercept local "intercept", and the threshold "flingVelocity".

I could inline the literals instead, returning false or true directly. That would arguably be clearer still, but it changes the shape of each method. Keeping the locals and only renaming them keeps the change mechanical and easy to review alongside the other rename-only edits. Turning the 2000 into a class-level constant is also possible, but it stays a local final so its scope doesn't change. The 200 velocity check in onInterceptTouchEvent and the 250 ms scroll durations stay untouched.

Edge cases are just the usual rename risks: shadowing, or a missed use. Each name is local to one method, and none of the new names clash with fields I know of. That still needs a quick check, because something like a field called "handled" would be shadowed. Both branches of the fling comparison, the positive check and the negated one, must use the new name. Callers need nothing, since no signatures change.

A test should pin down behaviour that must not move. An ACTION_DOWN during an animation is swallowed and returns false from dispatchTouchEvent. onInterceptTouchEvent returns true for a fast horizontal edge move and for an edge release while screenState is 1. An ACTION_UP with velocityX just above 2000 opens the panel, one below -2000 closes it, and values in between fall through to the position-based decision.